The phone-side test helpers wait on fixed sleeps and on the menu's `state` field, so the tests are timing-dependent. A key press sleeps 50 ms and hopes the display has handled it. A hold sleeps 100 ms after release. A menu slide counts as finished when `state` reads 0, which can be true before the slide has started or before its last repaint. On a slow or loaded machine this makes the menu and navigation tests flaky. Presses, holds and slides should return only once the emulated display has actually caught up, so the tests pass reliably regardless of machine speed.

Today `press` sends keyPressed and keyReleased to the DisplayAccess and then sleeps 50 ms. `hold` presses, sleeps the requested time, releases, and sleeps another 100 ms. `select` presses -4 and waits for `menu.state == 0`. MenuTest does the same, and once also asserts SCROLLING straight after the press. None of these waits is tied to the work the display actually does. The sleeps are guesses. The state check can pass immediately if the scroll has not begun yet.

For display events I want a barrier, not a delay. I can queue a runnable with `AppState.display.callSerially` and wait until it has run. That guarantees that everything queued before it has been processed. One pass covers the key events. A key may in turn queue a screen change, so `press` should settle twice. The MIDlet can exit in response to a key, in which case the runnable may never run. So the wait also stops when `midletRunning()` turns false, with a generous timeout. `hold` should settle after the press as well as after the release, so the held duration really begins once the press has been delivered.

For slides, the reliable sign is that the menu installs a new `order` array when a slide ends. The tick after that clears `needsRepaint`. So a new slide helper records the `order` reference before pressing and waits for a different reference with `needsRepaint` false. `select` and the MenuTest cases should use it. The SCROLLING assertion goes, since it races the animation. Tests should still check the exact `order` arrays after each left and right slide.